The author-application page in the user center has several problems. Once it fills in the user's details it closes itself, so the user never gets to use the form. When the server returns updated user details, the page broadcasts a profile update but never stores those details as the app's current user, so other screens keep showing the old data. The page also ignores profile updates and logins that happen while it is open, and it never loads the application form from the server. The page should stay open, show current data, and keep the rest of the app consistent.

Today the page takes its user from the chat manager's getCurrentUser, both in onCreate and in the bind step when no user is passed. When a user is passed, the bind step sends the com.telnetor.android.updateUserProfile broadcast and keeps the object on the activity. It then loads the avatar, calls finish(), and dismisses the loading view. Because onCreate leads into this bind path, the page can close before anyone can fill it in. Submitting builds its URL from ApiPaths.BASE_URL and ApiPaths.USER_APPLY and creates a fresh UserApplyRequestListener and UserApplyRequestErrorListener on every submit.

The stale-data problem comes from the bind step. It broadcasts an update but never writes the new user into the chat manager, so any screen that rereads the manager gets the old object. I will read through getUserInfo and write through setUserInfo before broadcasting, which matches what UserInfoActivity and the submit response listener are moving to. I will also remove the finish() call from the bind step. Closing the page belongs to the submit success path: the response listener stores the data and signals the handler. It should not run on every bind. I still need to check that the handler's message leads to the page closing.

For freshness, I will register updateReceiver in onCreate for the profile-update action and the com.telnetor.android.login action, and unregister it in onDestroy. I will null the field afterwards so a second destroy does nothing. The page's own bind step also sends the profile-update broadcast, so this receiver will hear the page's own event. If the receiver rebinds by passing a user object, it will broadcast again and loop. It needs to rebind through the null-argument path, which reads the stored user and does not broadcast. I have to confirm this in the receiver. onCreate will also POST to ApiPaths.applyAuthorFormPath, with UserInfoResponseListener and UserApplyErrorListener handling the reply. Those listeners live in the same package and call back into the activity, so showMessageDialog and fillUserInfo become package-private instead of private.

On submit, I will switch to ApiPaths.baseUrl and ApiPaths.applyAuthorPath, and reuse the activity's responseListener and errorListener fields instead of creating new instances each time. The tag-and-cancel behaviour on the URL stays as it is, so repeated submits still do not stack. Other call sites probably still use the old ApiPaths names and the old getCurrentUser, and I need to look for them. BindListActivity is getting the same visibility change and a renamed QQ listener.

A test should sign in a user the way the Accounts helper does and open the page. It should then check that the page is not finishing after the initial bind, and that the form request goes to baseUrl plus applyAuthorFormPath. After a successful submit it should check that the chat manager holds the returned user and that a profile-update broadcast was sent. Sending a login or profile-update broadcast while the page is open should refresh what it shows without looping. Destroying the page should leave no registered receiver behind.